The photo grid adapter does not build, because its Glide call uses single-letter method names (m(), b(), n(), DiskCacheStrategy.a) that the Glide API does not have. Thumbnails should load as center-cropped drawables with a light grey placeholder and full disk caching. Callers also need a way to register an item click listener, and the adapter's media list should be reachable under the name mData.

Right now the bind path for a non-special item chains Glide.with(context).m().load(...).b(), then n(R.color.color_f6f6f6) and diskCacheStrategy(DiskCacheStrategy.a). Those names are unclear and don't match the public RequestBuilder API, so the class won't compile against Glide. From how each call is used, I read them as asDrawable(), centerCrop(), placeholder(color) and DiskCacheStrategy.ALL, and I'll write those. I'll keep the load argument exactly as it is: a Uri.parse(path) only when the path is a content URI and the media is neither cut nor compressed, otherwise the raw path string. The result still goes into holder.image.

Other code probably calls setOnItemClickListener and reads mData, so I'll add both. I'll make mData a second final reference to the same medias list, not a copy, so writes through either name stay in sync. The bind code only attaches the click handler if onItemClickListener is non-null at bind time. A listener set after items are bound won't take effect until they rebind, which callers should keep in mind. A test should check three things. First, a content-URI item that isn't cut or compressed loads as a Uri, while a cut or compressed one loads as a string. Second, mData and medias are the same instance. Third, setting a listener before binding makes item clicks reach it.